The wallet screen's scroll handler checks the Android version against a bare 21 before toggling the light status bar flag. The same check appears in the market screen. Both should name the platform version, so readers see what the guard means and the screens stay consistent.

In MyWalletActivity's scroll listener, the decor view's system UI visibility is switched based on scrollY. Below 100 it clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and otherwise it sets it. That only happens when Build.VERSION.SDK_INT is at least the literal 21. The number works, but a reader has to know that 21 is Lollipop. I want to compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the comparison and the toggling behave exactly as before. This is a readability change only.

I'm applying the same replacement in MarketActivity's scroll handler so the two screens read alike. I'm not changing the comparison operator, the threshold of 100, or the flag logic. The light status bar flag itself probably belongs to a later API level than Lollipop, so that guard may need a separate look. There is no behaviour to test here. A build and a quick scroll on both screens are enough to confirm nothing shifted.